A paid order's detail screen shows the literal placeholder "todo" as its CDK instead of the order's real redemption code, and the copy button copies that placeholder too. Paid orders should show the real code from the order data, and copying should put that code on the clipboard.

Right now BuyDetailActivity fills tvCdkContent with the hard-coded "todo" string. OrderInfo has no cdk field, so the code the server sends for an order is dropped during parsing. The existing test in MallTest only checks that the copy button puts whatever the view shows onto the clipboard. Because it compares the clipboard with the view, the placeholder passes. I'll add a cdk field and getter to OrderInfo. No @SerializedName is needed, probably, because the field name matches, unlike pay_at. The activity will then set the text from getCdk(). The copy path already reads from the view, so it should need no change. That still needs a check.

The test has to be tied to server truth, not to the view. I'll fetch the order with serverOrder(orderNo).getCdk() and assert it is non-empty. Then I'll assert that both the displayed text and the clipboard equal it. The non-empty check guards against a blank field letting the comparison pass trivially. If the server omits cdk, getCdk() returns null and the view would show nothing. Unpaid or closed orders probably carry no code, so only the paid case is pinned.